The cap list in ObjectActivity ends with cap_5 a second time, so that cap appears twice among the choices. Each cap should appear exactly once, so the picker has no confusing duplicate and the list stays clean as caps are added.

The drawable array in ObjectActivity lists the caps in resource-name order. cap_5 already sits in its place after cap_4, and then turns up again as the final element after cap_9. Anything built from this array, probably the cap picker, therefore shows cap_5 twice. Nothing suggests the repeat is meant as a placeholder. The fix is to drop the trailing entry. I keep the earlier cap_5 because it is in the ordered position, and every other element keeps its index.

The array gets one element shorter. Anything that stores a chosen position or hardcodes the count needs a look. A saved index pointing at the old last slot would now be out of range, though it would only ever have meant cap_5, which is still present. A test should check that every entry in the array is distinct and that cap_5 is still included.